Three layout problems affect shapes. First, when the left and right sides are mirrored, the extra border padding goes on the wrong side, because the flags for which side has a visible border are not mirrored along with the gaps. Second, a shape whose path has empty bounds comes out too large: it is inset by half the border width at the top-left, but only shortened by half the border width. Third, applying the landscape offset can crash if page layout has not yet set the page size. The fix should pad the correct mirrored side, keep empty-path borders inside the frame, and skip the offset safely before layout.

In the mirroring branch I already swap gapLeft and gapRight, but hasLeft and hasRight keep their old values. The padding that follows, which the comment says is added only on a side with at least one visible border, then checks those flags. So after mirroring it pads the side that had a border before the mirror, not the side that has one now. I want to swap the two flags in the same block as the gaps, so both pairs always stay consistent. For the empty-path case, the Rectangle starts at borderWidth/2 on each axis. The width and height are the geometry size minus only borderWidth/2, which means the far edge ends up at the full geometry size rather than half a border inside it. Taking off the whole borderWidth leaves half a border on each side, which is symmetric and keeps the stroke inside the frame.

applyOffset reads pageSize, which the comment says layoutPage sets. If it runs before layoutPage, pageSize.getWidth() probably throws a NullPointerException. The smallest fix is to put a null check first in the existing condition, so the method does nothing until layout has happened. That matches the other guards, which also just skip the translation. Tests should check three things. A mirrored shape with a border on only one side should get padding on the mirrored side. Empty-path bounds should equal the geometry size minus borderWidth, at offset borderWidth/2. applyOffset called before layoutPage in landscape fit-to-text mode should not throw.